RenderTextTask drives the collage view through three overloads all named `a`: one leaves editing mode, one adds the rendered text image, one places it as a sticker. Nobody can tell these apart when reading, so placing a text sticker is hard to follow and easy to break. The calls should say what they do.

After the text bitmap is rendered, RenderTextTask turns editing off on `activity.collageView`. It then wraps the bitmap in an ImageItem and adds it to the view. The item is set as a borderless sticker and positioned using the frame's width and height from `getImage()`. Three of these steps go through an overload called `a`, so the only thing telling them apart is the argument types. The collage views now have a shared CollageCanvas base that offers `setEditing`, `addItem` and `placeSticker`. I'll switch the three calls to those names. I won't use nearby aliases such as `setEditMode` or `placeItem`.

The order of calls and the arguments stay as they are. The `/5` downscale, the `true` flag and the size array built from the frame bitmap do not change. `invalidate()` still runs afterwards.

I still need to check what type `activity.collageView` has. It must resolve to a CollageCanvas subclass, probably CollageView, or these names won't compile. Other callers of the old `a` overloads probably need the same update.

A test should confirm that a rendered text ends up as one new sticker item, placed within the frame size, with editing turned off.